Each tab's Robolectric tests carry their own helper for opening a page in FragmentContainerActivity. The sleep tab has `open`, the tools tab has `openScreen`, the alarm tab has `Tab1Pages.open`, and the test tab and VIP page have private copies too. They differ slightly in how they pass extras, whether they idle the looper, and how they find the fragment. That makes the tests harder to read and easy to drift apart. I want one shared way to open a screen that every tab's tests use, with each test still deciding how long to settle afterwards.

In the sleep tab tests, `open` builds an Intent aimed at FragmentContainerActivity. It puts the fragment class name under EXTRA_FRAGMENT, applies an `extras` lambda, and sets up the activity through Robolectric before calling `settle()`. Callers then pull the fragment with `supportFragmentManager.fragments.single()` and an unchecked cast. The tools-tab package already has a generic `openScreen` that returns the activity and a typed fragment. It finds the fragment with `first { cls.isInstance(it) }`, which tolerates extra fragments where `single()` would fail. The alarm tab keeps two more variants, one of them taking a started Intent, and the test tab and VIP page each have their own private copies.

I'll move that generic `openScreen` to the root package so every tab can import it. I'll also keep an Intent overload there for screens the app itself launched, since Tab1Pages needs that. I'm choosing the tools-tab signature over the sleep tab's `open` for three reasons: it returns a `Pair` that destructures cleanly, it does the cast in a type-checked way, and its `extras` lambda already covers callers that used a Bundle, since they can just call `putExtras` inside it. The shared helper only idles the main looper once. The sleep tests relied on `settle()`, so each call site will call `settle()` explicitly after opening, and `openList` will do `.second.also { settle() }`. The test-tab tests similarly call their own `idle()`, which advances the clock by a second.

One ordering detail I need to respect: the old test-tab helper applied args before EXTRA_FRAGMENT, while the new one puts EXTRA_FRAGMENT first and extras after. That's harmless as long as no caller's extras contain that key, which seems true of the current callers.

The sleep file's local `open` goes away along with the unused Intent import. The other files drop their copies and import `com.music.naozhongssy.openScreen` instead. Files not covered here probably still call `Tab1Pages.open` or the tab3 `openScreen` and need a look. The existing tests should keep asserting the same things: each category button opens its list, VoiceListFragment seeds 142 voices and shows 10 of type 2, and the list and detail behaviour stays as before.